A premium user on the manage-subscription screen only sees a static note that the subscription renews automatically. They should be able to see the other plans, select one such as the yearly plan, and open all plans, without losing premium status.

Right now the premium branch of the screen shows "Your subscription", "You are Premium" and the text "Renews automatically", and the test checks for all three. Nothing there lets a premium user compare or pick another plan. I want the premium view to reuse the plan picker: each option is drawn with an empty marker "○" and becomes "●" once tapped, plus a "See all plans" action. The "Manage subscription" link that fires an ACTION_VIEW intent should keep working as before.

The test should find the "○ 1 Year" row in the printed screen. The full label probably carries price text, so it should take the quoted label from the output rather than hard-code it. It should tap that row and assert that "● 1 Year" appears. Then it taps "See all plans" and checks that `manager.stateFlowView.value.isPremium` is still true. Opening the plan list must not reset the entitlement. I also need to check the screen code and any string resources that still expect the old renewal text.